The v4-to-v5 copier has its connection settings baked in. The source Hibernate config file is picked only by inTestMode. The destination JDBC URL, user name and password are literal strings in both the production branch and the test branch. So nobody can point a run at another source config or another destination database without editing and rebuilding the class. That blocks running the migration against a throwaway local database, for example in automated tests. I want these settings overridable from outside at launch, with today's values kept as the defaults when nothing is supplied.

Today CTRMCopierv4Tov5 chooses SOURCE_HIB_CONF with a ternary on inTestMode, between the test and non-test MySQL cfg files under config/v4/hibernate. It is a static final, so it is fixed at class load. Later the setup code branches on inTestMode and calls setHibernateConnectionUrl, setHibernateUserName and setHibernateUserPassword on destinationDataSourceManager. Each branch passes literal values, with different database names for prod and test. No run can reach any other database without editing the source.

The lightest fix is to wrap each literal in System.getProperty with the current value as the default. I'll use caties.migration.source.cfg for the source config, and caties.migration.destination.url, .username and .password for the destination. Other tests in the project are moving the same way. The UUID filler test sets caties.monitor.* system properties before running, and the data-source test helper now takes a database name so each test gets its own schema. A properties file or constructor parameters would be a bigger reshuffle of a class that is mostly static state. The fallback keeps behaviour the same for anyone who sets nothing.

Some edge cases. SOURCE_HIB_CONF is read once at class load, so a test has to set caties.migration.source.cfg before the class is first touched. Setting it later silently has no effect, and the existing comment about evaluation time still applies. The destination properties are read when the setup code runs, so they can be set later than that. The same destination property names serve both branches, so an override wins whatever inTestMode is. I'm deliberately not making DEST_ORG_ID, the hbm2ddl setting or CLEAN_SYNC configurable here. DEST_ORG_ID is still assigned per branch, which a test against a fresh database will probably need to deal with separately; that still needs a look.

A test should start a local MariaDB/MySQL database, seed a v4 source through a cfg named by the property, and point the destination properties at a scratch schema. After running the copier it should check that the rows arrived there and not at the default host. It should also confirm that with no properties set the defaults resolve exactly as before.